When a document with separate even-page headers and footers is saved as a DOC file and opened again, that setting is lost. Even pages then show the odd-page header and footer, so the saved file no longer looks like the document that was written. The DOC round trip should keep the "different odd and even headers" setting, as it already keeps the notes' numbering.

The Dop writer fills in the default tab stop, mirrored margins and the notes' first numbers, restarts and number styles. Everything else, apart from the page background shown (fDispBkSpSaved) for a document that has one, it leaves at zero. The reader takes back the same fields. Neither of them touches fFacingPages, so the model's evenAndOddHeaders flag always comes back false after a save. The flag sits in bit 0 of the byte at offset 0 of the Dop. I set that bit in DocVarWriter when the setting is on, next to how fMirrorMargins is written. In DocumentPropertiesReader I assign the flag from that bit unconditionally, because a plain assignment also clears it correctly when the bit is off. Other flags share that first byte, and the writer leaves them at zero, so writing 0x01 outright is fine. The class comments of both classes need to list the new field.

For the test, I extend the existing Dop round-trip test instead of adding a new one, since the mechanism is the same. It turns evenAndOddHeaders on, saves through SaveFormatsTest.saved, and asserts the flag is true on the loaded document. The footnote and endnote assertions stay as they are, which also checks that the new bit doesn't disturb the neighbouring fields. The test name and Javadoc change to mention even-page headers.